The update dialog decides whether a server-reported version is at least the installed one by plain string comparison, so "1.10" counts as older than "1.9". Update prompts then misbehave once a version component reaches two digits. The check should compare versions numerically.

In UpdateDialogAction, when updateResult has status 0 and a non-null response, the code compares response.versionName against versionInfo.version with String.compareTo. If the result is not negative, it shows the "处理中,请稍候" toast and calls XiaomiUpdateAgent.arrange(). Lexicographic ordering puts "1.10" below "1.9", so the branch takes the wrong path whenever a component goes past one digit. The existing comment already admits this.

I'll switch to UpdateChecker.INSTANCE.compareVersions, which compares component by component and keeps the same sign convention, so ">= 0" still reads correctly. I'll also update the comment. I still need to confirm that compareVersions treats missing trailing components sensibly ("1.9" against "1.9.0") and handles non-numeric suffixes without throwing. A test should check that "1.10" ranks above "1.9", that equal versions return 0, and that a smaller version returns a negative value.